The tests and the admin vetting screen write user states, user types and notification types as bare numbers: 1 for approved, 2 for rejected, 100, 200 and 300 for the account types, and 0 for a notification type. Reviewers cannot tell what each number means. If a value ever shifts, the tests would drift silently from the app. These places should use the app's own named values so that intent is clear and stays in sync.

Right now the home fragment test approves and rejects the truck owner by PUTting "state" as the literals 1 and 2. The backend helpers sign users up with 100 and 300. The bid and admin tests use 200 for customers and compare a notification's type against "0". In the app code, ADTruckerProfileDetailActivity passes 1 and 2 into showConfirmDialog and branches on them to choose the confirm and notification strings. Nothing ties these numbers to the model. The real cause is duplication of meaning: each site re-encodes the app's enums by hand.

I will reference the named constants on UserModel and NotificationModel everywhere instead: TYPE_USER_APPROVE, TYPE_USER_REJECT, TYPE_TRUCK_OWNER, TYPE_CLIENT, TYPE_ADMINISTRATOR and TYPE_TO_ADDED_BID. The tests then assert against the same source the app uses, rather than redefining local test constants. The values presumably match the literals. That needs a check, because the backend stores integers and behaviour must not change. The tests stay as they are otherwise: approved hides txt_alarm, rejected shows the rejection text and toast and starts no activity, and the admin flow writes the matching state.